If the NSFW model is requested again while its asset pack download is still running, the later caller never hears back. Only the call that started the download gets the session, or null on failure. Every caller waiting during a download should receive the same result when it finishes. A call made after a failed download should still start a fresh attempt.

Today the initialisation entry point creates an `OnDemandAssetPackDownloader` only when `onDemandAssetPackDownloader` is null. The download callback captures the first caller's `completion`, clears the downloader, and then calls that one completion with the new `OrtSession` or with null. A second call that arrives while the downloader is still set skips the creation branch, so its completion is never called. Any feature waiting on it probably just hangs. The cause is that one downloader owns exactly one completion.

I'll keep a list of pending completions. Each call appends its completion before the null check, so a caller that joins a running download is queued too. In the callback I snapshot and clear the list under the same lock that nulls `onDemandAssetPackDownloader`. A call that comes in after that point finds no downloader and starts a new one with a fresh queue. That keeps the existing rule that a failed download doesn't stop later retries. The snapshot also means the completions, which are suspend functions, run outside the lock. Every exit path calls the whole snapshot: a failed download, a failed session creation, and success. Tests should cover several overlapping calls that all receive the same session on success and all receive null on a failed download or a bad model file. They should also check that a call made after the failure triggers a new download and gets its own answer.